The feed view holders are inconsistent with the rest of the list code. They still inflate through the old `Bindings` helper, and they still use the old input-field model type. That model also carries an input type which the holder applies to the edit text. The input-field row should move to the shared view-binding inflater and the renamed item type. The holder should no longer set an input type, so that all list rows follow one convention.

Today `InputFieldViewHolder` inflates its `LevelupItemInputField1Binding` through `Bindings.inflate` and casts the bound item to `InputField`. In `bind` it sets a `TextWatcher` on the field and then applies `item.inputType`, `item.imeActionType`, the text and the hint. The item model is being renamed to `InputFieldItem`, and in `InputTextWatcher` the copy it dispatches is built without an input type argument. That probably means the new item has no `inputType` field, so the `setInputType` call has to go; otherwise it would not compile. I'll swap the import and the call to `ViewBindingInflater.inflate` with the same arguments, the same way the card-scan and detailed-row holders do it. I'll keep the cast-based `bind(ListItem)` rather than moving to the generic `BaseViewHolder<Item, Binding>` form the new feed holders use. That is a larger change for another time.

One edge case: with no input type set, the field keeps whatever the layout or the input-field view defines. I still need to check that default so that, for example, a numeric or email field doesn't silently become plain text. A test should bind an `InputFieldItem` and confirm that the ime options, text and hint are applied. It should also confirm that typing dispatches a copy carrying the new value, or "" when the field has no text.